The store's author list cannot show author photos through the app's remote image loading. The shared content lambda that draws both the author list and the ask-screen answer list keeps one typed slot for ask-screen state, so the author branch has no way to receive an image loader for its avatars. Author avatars should load their photos the same way the other store sections now load images, and the ask-screen answer bubbles must keep working unchanged.

AuthorListContent is a multi-mode QuadFunction. Its constructor for mode 1, the author list, takes a Converter for clicks, SectionColors and a fourth argument typed AskState, stored in a field named theme. The answer-bubble branch passes theme straight to AskComponents.AnswerBubble as an AskState. The author branch calls StoreScreenKt.AuthorAvatar with the same field. renderAuthorAvatar now takes a StoreAuthor, SectionColors and a RemoteImageLoader and builds its photo path from photoAssetId, so the author branch needs a loader in that slot, not ask-screen state.

The field is shared between branches, as colors and callbacks already are, so I widen theme to Object and cast at each use. That matches how colors and callbacks are typed as Object and cast per branch. A separate field for the loader would also work, but it would break the one-slot-per-role pattern used across this class. The mode 1 constructor takes a RemoteImageLoader. The answer branch casts back to AskState, and the author branch casts to RemoteImageLoader and calls renderAuthorAvatar.

The risk is a mismatched cast: a caller that builds one mode with the other mode's object would fail at render time, not at compile time. So every caller of the mode 1 constructor needs a look to confirm it now passes the loader. Whichever constructor the answer list uses still needs checking to confirm that theme ends up holding an AskState there. TaskAction carries the loader the same way, so the loader should already reach the author carousel. A test should pin down that the author list renders avatars through the supplied loader and that answer bubbles still receive the ask state.